Every game test in the app.colormatch suite launches its game the same way. Each one signs the app, turns off libGDX native loading, builds an Intent with the game type and the tutorial flag, and drives AndroidLauncher through Robolectric. Each test also carries its own copy of a private scene() helper that searches the input multiplexer for its screen class. ChalkboardGameTest, ShapeMemoryGameTest, LinerGameTest, MustSortGameTest and the others all repeat this with only the game type and class changed. We want the duplication gone, so each test states only what is specific to its game.

Right now each test's play() method calls Start.signApp(), sets GdxNativesLoader.disableNativesLoading to true, builds an Intent for AndroidLauncher with "gameType" (1 for the chalkboard game, 18, 36, 12, 31 in the others) and playedFromTutorialKey set to true, and then runs Robolectric.buildActivity(...).setup().get(). After that it calls Start.startGame and Start.frame, which already live in Start. Each test also has a private static scene() method. It casts Gdx.input.getInputProcessor() to InputMultiplexer and returns the first processor that is an instance of its screen type, or null. These blocks are identical apart from the integer and the class, so a change to launch setup has to be repeated in every file.

Start already holds the shared launch and frame helpers, so the launch sequence belongs there as one method that takes the game type and returns the AndroidLauncher. The lookup becomes one generic method that takes a Class<T> and returns T or null. I prefer the Class parameter to a raw cast at the call site because it keeps the instanceof check exact, and each test can write Start.input(ChalkboardEquationScreen.class) in place of its own loop. The launch helper must keep the same order: sign the app, disable natives, then build the activity. Disabling natives has to happen before setup() runs, and both extras must still be set.

The null return matters. Callers such as the chalkboard loop check scene != null before using the fields, because the screen is not on the multiplexer in early frames, so the shared method must keep returning null in that case and not throw. I still need to look at whether the cast to InputMultiplexer holds in every test the way it does now. Once the helpers move, the Intent, Gdx, InputMultiplexer, InputProcessor, GdxNativesLoader and Robolectric imports can go. RuntimeEnvironment stays only in tests that still use it elsewhere, such as LinerGameTest and SelleLorGameTest. The existing assertions on answered counts and scores, for example 7 answers and a score of 900 for the chalkboard game, should still pass unchanged.